The list adapters call an unclear one-letter method, `helper.a(id)`, to register child-view clicks on their row holders. It is hard to read and does not match the holder's readable API. The calls should use the descriptive child-click registration method, `addOnClickListener`, so that the headphone icon, delete, pay/cancel and join buttons register their clicks clearly and consistently across adapters.

In PreClassAdapter, the headphone view 2131297154 is registered for child clicks through `helper.a(...)` in four places. These are the first-item branch, the user-type-1 branch, the type-0 branch where the username matches the logged-in user, and the other user types. The name says nothing about what the call does, and the same opaque call appears in the other adapters: CouserWareAdapter, MasterClassAdapter, OrderAdapter, ReleaseCourseCheckAdapter, MasterOrderAdapter, StudentCourseAdapter and MasterCourseAdapter.

I'm replacing each call with `addOnClickListener`, which takes the same view ids. ReleaseCourseCheckAdapter passes two ids in one call, so the method is probably varargs. The visibility conditions stay exactly as they are. Registration still happens in the branches where the headphone is shown, and also in the first branch where it is hidden; the other hidden cases still skip it. MasterCourseAdapter also switches its `MyApplication` proxy call to `getProxy`, and the helper and application classes probably need to expose these names for the project to compile. A test should check that tapping the headphone fires the adapter's child-click callback only in the branches that register it.